Several UI test packages each keep their own way of finding the list row that shows a given text. The classify helpers, the location screens helper and another screens helper all do the same thing slightly differently, and some crash or loop in unclear ways when the text is missing. Tests should find a row by its text in one shared, consistent way and fail with a clear message when the text is not on screen.

Right now the classify tests call ClassifyUi.row(AppHost.find(tab, text)). That climbs parents until one is a RecyclerView and only asserts "not on screen" for a null start. The location Screens.row walks ViewParents and returns null. The other Screens.row climbs until the parent is the given list itself. With three copies, tests depend on whichever package they live in. I'll put one AppHost.row(root, text) in the host. It finds the text, then walks up through View parents and returns the first view whose parent is a RecyclerView, or null if it runs out of View parents. Returning null instead of asserting keeps it usable for "is it gone" checks in the location tests.

ClassifyUi.clickRow now takes the root and the text and asserts non-null with the text in the message before clicking and idling. Its row helper and RecyclerView import go away. The location Screens.row also goes, and its tests import AppHost.row statically. The other Screens.row keeps waiting via shown() and then delegates. That changes it from "direct child of list" to "child of a RecyclerView", which probably matches for those lists but still needs a look. In the classify tests, row lookups by text such as 酸奶 and 上海青 should still reach the ivAddProduct and click targets, including the 微信好友 row in the share sheet.